The parsing code in RalriRio is hard to read because its local variable names say the wrong thing. The search parser stores "total_count" in a variable called `timestamp`. The recent and weekly-top episode parsers call the episode list they return `animesJSON` and the raw array `Json`. The local-playback check also compares the episode status against a bare 4, where the project already has a named "downloaded" status. I want names that match what the values are, and the named status used instead of the literal. Behaviour must stay exactly the same.

Right now `recibirBusqueda` declares `int timestamp = 0`, assigns it from `respuestaJSON.getInt("total_count")`, and returns it on both the success path and the fall-through after a `JSONException`. The doc comment already says the value is "total_count", not a time value. So the comment exists only to correct the variable name, and that is the giveaway that the name is wrong. I'll rename it to `totalCount`. Its initial value of 0 and both return points stay as they are, so callers still get 0 if `new JSONObject(json)` or `getInt` throws before the read. Entries parsed before a later failure still stay in the list and the repository.

`newGetAnimesRecients` and `newGetAnimesWeeklyTop` share a naming problem. The `EpisodesList` being built and returned is called `animesJSON`, and the parsed `JSONArray` is called `Json`, capitalised like a type. Someone reading `animesJSON.add(mEpisodio)` would think they are touching JSON. I'll call the result `episodes` and move the `animesJSON` name onto the `JSONArray`, which is actually the array of anime JSON objects. That also matches how `recibirBusqueda` already uses `animesJSON` for its `JSONArray`. Because the name moves from one variable to another, I have to be careful that every former `Json` reference becomes `animesJSON` and every former list use becomes `episodes`. That covers the loop bound, the `getJSONObject(i)` call, the `add`, and the final return. If I miss one, the compiler catches it, since `EpisodesList` probably has no `getJSONObject` and `JSONArray` has no method taking an episode. The per-item `catch (JSONException e) {}` that skips bad entries stays untouched, and so do the outer catch and the repository `addOrUpdate` calls.

The local-playback check in the video method tests `mEpisode.status ==4` together with a non-empty `path`. The comment says local playback needs status 4. `mx.ralririo.common.Utils` appears to define `ESTADO_DESCARGADO` for this, though I should confirm its value is 4 before swapping. If it isn't, this turns into a behaviour change and not a cleanup. Once confirmed, I import `Utils` and compare against the constant. The `path != null` and `contentEquals("")` guards and the `exists()` check stay as they are. The import goes beside the other `mx.ralririo.common` imports. I also need to check that no other `Utils` class already imported in this file would clash with it.

I considered going further: extracting the nearly identical recent and weekly-top parsers into one helper, or replacing the string keys "t", "n", "i" with constants. That would be a structural change that makes this change harder to review. The two methods also differ in their log tags and possibly in what they do between parsing and adding, so I'm leaving that for a separate step. I'm keeping this to renames and one literal-to-constant swap, so it can be checked by reading alone.

The edge cases are the same as before, because the control flow doesn't change. Invalid top-level JSON still returns an empty list from the episode parsers and 0 from the search parser. Malformed individual items are still skipped silently.

For tests, I'd pin the existing behaviour so the rename is verifiably neutral. `recibirBusqueda` should return the "total_count" value and fill the list. It should return 0 for unparsable input. If total_count is read but a later item fails, it should still return the count. The two episode parsers should return one entry per well-formed item, skip bad items, and return an empty list for bad input. A playback test should treat an episode with the downloaded status, a non-empty path and an existing file as local.